The reader's view binding classes look up their child views through a helper on EdgeToEdgeBase in androidx.activity. That helper has nothing to do with view binding. It ties every layout binding to an unrelated activity class, and they break if that class changes. The bindings should use the standard view-binding child lookup, and their behaviour should stay the same: same views found, same missing-id reporting.

Each reader binding's bind method walks its required ids inside a labelled missingId block. It calls EdgeToEdgeBase.findChildViewById(id, rootView), casts the result, and breaks out on null so the failing id can be reported. The lookup itself is a plain child-by-id search, but it is borrowed from androidx.activity. So the bindings depend on EdgeToEdgeBase only for that call, and not for anything about edge-to-edge handling. The viewbinding library already ships ViewBindings.findChildViewById for exactly this. It takes the arguments in the opposite order: root view first, then id. I will use that rather than keep a wrapper or write a local helper. Every call site is mechanical, so getting the argument order right is the main risk.

The null-check and break flow and the per-field casts stay as they are, including the cases where a wrong view type throws ClassCastException rather than being reported as missing. The import swap has to happen in every binding that used the old helper, not just this file, and I still need to check whether anything else in the project calls it. A test should inflate each affected layout and bind it, checking that every field resolves. It should also bind a root lacking one id and check that the thrown error names that id.